When I open the add-participants screen with nobody selected yet, the list of people stays empty. When I have already picked one external contact, every other external contact vanishes too. Anything I type while the list loads is also ignored, and load errors show nothing. The full candidate list should appear, filtered by what I typed, and failures should be reported.

Right now the success callback only calls search("") inside the branch where the already-selected list is non-empty. When nothing is selected, it just logs "已选列表为空，返回" and never fills the visible list, so a first-time user sees nothing. The dedup loop drops any person whose userId equals a selected person's userId. External people all have userId 0, so picking one external contact removes all of them. I'll make the match also require equal phone numbers when the id is 0, using TextUtils.equals so null phones don't throw.

I'll move the search call out of both branches and run it on the text typed so far, not on "". A user who starts typing while the request is in flight then keeps their filter. That means search probably has to record the last text, the same way the meeting list and organization members screens are being changed. fail should toast the message instead of staying silent. The text listener should also call adapter.notifyDataSetChanged() directly, so the ListView learns of the change before its next layout or tap. A test should cover three cases: an empty selection still shows everyone, two external contacts with different phones are handled separately, and a filter typed before the response arrives still applies.